The installNow method of LegacyPacketDistributionAMAS400 formats today's date with a shared, static SimpleDateFormat and takes no lock. SimpleDateFormat is not thread-safe, so concurrent installs can send changeInstallDateTime a corrupted date. Install dates must always be correct when several installs run at once. The date that is logged should also be the same one that gets sent.

Right now installNow builds a Timestamp for the current time and calls YYMMDD.format(now) in two places. One call is inside the debug block and the other supplies the date argument to changeInstallDateTime. YYMMDD is a static SimpleDateFormat, and the class comment already says this is unsafe without a lock. The formatter keeps internal state while formatting, so two threads running installNow together can interleave and produce a wrong yyMMdd string. Because the debug line formats separately, it could also log a different date from the one actually sent.

I'll format exactly once, inside a synchronized block on YYMMDD, store the result in a local variable, and use that variable for both the debug message and the changeInstallDateTime call. The class comment then needs to say that the instance is only used while its lock is held. I could switch to a thread-safe formatter or a per-call instance instead, but locking the existing field keeps the change small and leaves the field's type alone. Whether other methods in the class use YYMMDD still needs a check, because each of them would need the same lock. A test should call installNow from many threads and assert that every date passed to changeInstallDateTime equals today's yyMMdd value.